Column content lambdas are typed against a local `ColumnScope2` type. Compose's own `ColumnScope` from `androidx.compose.foundation.layout` is the type Compose passes them. These lambdas should use the real Compose column scope type, so they line up with the library's API and work with the other Compose types.

In `TextLabelContent.invoke`, both branches of the `$id` check cast the first argument to `ColumnScope2`, then to `Composer` and an `Integer` flag. The scope is only null-checked through `getClass()` before the composable body runs. Nothing in these lines needs anything specific to `ColumnScope2`. The receiver is the column scope Compose hands in, so the cast should be to `androidx.compose.foundation.layout.ColumnScope`. Keeping a parallel local interface means every caller and implementer has to agree on a type Compose itself never produces.

The fix is a type swap plus the import; the variable names and the body logic stay as they are. This cannot be done in one file alone. Every lambda that casts to `ColumnScope2`, and `WeightModifier`, which implements it, must move to `ColumnScope` together, or the casts fail at runtime. After that I should check whether anything still refers to `ColumnScope2`. A check worth adding is that these content lambdas accept a real `ColumnScope` receiver without a `ClassCastException`.